The profile API interface names its operations with generic, misleading verbs. fetchItem loads authorizations, fetchList loads attorneys, updateItem changes the password, removeItem changes the username, and deleteItem uploads a photo. Readers of callers and implementations can't tell what a call does, and some names suggest the wrong action. Every operation should be named for what it actually does.

Right now RemoteQueryApi exposes fetchAll, fetchItem, fetchList, updateItem, removeItem and deleteItem. ProfileDataSource maps these to unrelated backend calls. deleteItem actually calls apiService.savePhoto. removeItem calls profileRepository.changeUsername. updateItem calls changePassword. Some names invert the meaning. ProfileUpdateCoroutine makes this worse: it passes fields called mobile and password into deleteItem when they are really image data and an extension, and it copies mobile into the user's image. I'll rename each interface method after the backend operation it wraps: loadHomeLiabilities, loadAuthorizations, loadAttorneys, changePassword, changeUsername and savePhoto. In ProfileUpdateCoroutine I'll rename the fields to imageBase64 and extension.

Signatures and parameter names already read correctly, so only the method names change on the interface. Behaviour stays the same. The stub keeps its one-second delays, and its count fields remain fixed values not computed from list sizes. Every override and call site has to move together: the data source, the stub, the account and attorney collectors, loadLiabilities, the username and profile-update coroutines, and ValidatePasswordChange along with its comment. Other implementers or test fakes probably exist and still need a look. A test should check that the stub returns its lists through the new names and that savePhoto still updates the user's image on success.